On the "my queue numbers" list screen, a failed load-more (a non-success response or a network error) shows the "no data" empty-state view on top of rows that are already listed. That is misleading. The empty state should appear only when the first page fails, and existing rows should stay visible.

In MeOnePaiduiMyHaoActivity, the callback that handles the list request sets llExploreFindZwsj to VISIBLE in two places. One is when the bean's status is not success, after the message is shown as a toast. The other is in the error handler, after finishing refresh and load-more and toasting "系统繁忙，请稍后再试". Neither checks which page was requested. So when a load-more on page two or later fails, the "no data" overlay covers items that are still in the adapter. The empty-page path probably already limits this to the first page. Making failure behave the same way is the natural fix. Clearing the list on failure would be the wrong fix because it throws away data the user already has.

I'll make both VISIBLE calls conditional on PageIndex == 1. The toasts and the finishRefresh/finishLoadMore calls stay as they are. MeOneMoneyFKRecordActivity, MeOneMoneyTXRecordActivity and MeOneShoucangActivity have the same pattern, so they need the same guard. In MeOneShoucangActivity I also need to update the comment that describes the old behaviour. For a test, I'll load a full list, switch to an unreachable backend and scroll to the end to trigger a load-more. Then I'll assert three things: the busy toast appears, the item count is unchanged, and the empty-state view is still GONE.